The data store round-trip test writes the sort order for a show through the typed key wrapper. The show screen, though, stores the order under the plain show id string. The test should write through that same plain-id path and read the value back through the typed key, so the path the screen relies on is actually covered.

The test currently builds a SettingKey("show-1") and calls setSortingSetting on the data source. It then reads "show-1" and "show-2" back through getSortingSetting with SettingKey. The write helper, applySortingSetting, takes a plain id String and wraps it in SettingKey(id) itself. Its map entries are serialized with key.raw. I switch the test to pass "show-1" directly, using the string-taking setSortingSetting from the data.data.store package. That function is not a member, so the test needs an import for it. Since its parameter type differs from the SettingKey form, the call should resolve to it. I'll confirm that no member overload accepting a String takes precedence.

The reads stay on SettingKey on purpose. The test then pins down that a write by raw id and a read by wrapper agree on the same stored key. It also keeps checking that "show-2", which has no entry, reads as NONE through the findSortingSetting fallback, rather than failing or picking up the show-1 value.